The browser screen's JavaScript bridge acts on calls from any page the WebView loads, including other sites, which can then open screens, share or log the user in or out. Bridge calls should work only for pages of the shop's own site. Separately, a title update on a screen without a title bar should not crash.

Right now the `bridge(activity)` helper in this test class takes the "android" interface straight from the shadow WebView. No page has started loading at that point. Once the fragment records in `onPageStarted` whether the current page is on the shop's own site, and each bridge method returns early when it is not, every existing test that drives the bridge through this helper would be silently refused. The flag starts out false.

So the helper has to simulate a page start first. I go through the real `WebViewClient.onPageStarted` rather than poking the field, so the host check itself is exercised. The one-argument `bridge` defaults to an own-site page, which keeps current callers unchanged. A new overload takes a page URL so other tests can load a foreign page. The companion test checks that `newopen` from such a page starts no activity.

In the title test I also open a detail screen with type 3 and call `setTitle`, then idle so the posted message is handled. That screen probably has no title view. The handler needs a null guard, and the test should show it does not throw.